The download task in DownloadService stores the content length in a local variable named with a misspelling, "lenghtOfFile". The misspelling makes the code harder to read and search. It should be spelled correctly wherever it appears, and the download and progress behaviour must stay exactly as it is.

In the download loop of DownloadService, the response length is read from connection.contentLength, converted to Long, and stored in a local named lenghtOfFile. Each chunk of up to 2048 bytes is written to the FileOutputStream and added to total, and progress is published as total * 100 / lenghtOfFile. The only problem is the spelling of that name. I'm renaming it to lengthOfFile at its declaration and at its one use in the publishProgress call.

This is a purely local rename, so nothing outside the function can depend on the name and the progress arithmetic stays the same. The rename doesn't touch the existing edge case where the server reports no length: contentLength can be -1, which would make the percentage negative. That is out of scope here. There is no behaviour to test beyond confirming that the code still compiles and progress is still published.